On Android 7.0 and later, cropping the two-inch photo fails. The crop output target is still a plain file URI in the app's external cache, which newer Android versions reject or which the crop app cannot write to. Cropping should work on N and above as it does on older devices, with the cropped image saved where the app can read it back afterwards.

Today getCropOutput builds a file under getExternalCacheDir and always sets cropUri with Uri.fromFile. startPhotoZoom already treats the input uri as a FileProvider content URI from N on and adds read and write grant flags when SDK_INT is greater than M. The output, though, stays a file:// URI. From N on, sending one of those in an intent probably throws FileUriExposedException, or the crop app simply cannot write to it. The fix is to make the output match the input: on N and above, get cropUri from FileProvider.getUriForFile using the package name plus ".fileprovider". I keep Uri.fromFile below N so older devices behave as before. I am moving the file into getExternalFilesDir(null). The provider's paths XML probably exposes that directory, not the cache, so I still need to check that it does, or getUriForFile will throw.

The grant flags on the intent only cover the data URI. The output URI travels as an extra, so the crop app would not get write access to it. Putting cropUri into the intent's ClipData with ClipData.newRawUri under MediaStore.EXTRA_OUTPUT makes the flags apply to it too. A test on an N+ device should check that the crop activity opens, writes the file, and that the file exists where the caller reads it. A pre-N run should check the file-URI path still works.